The wireless setting link scroll behaviour has the same two-line preamble in four methods: createBoard, getValueSettings, getDisplayIcon and formatRemote. Each one first stores the block entity's snapshot in a local variable that is used only once, to read its descriptor. The nearby renderers do something similar: they copy the client's current hit result into a temporary only to pattern-match it. This is noise that makes these small methods harder to scan. I'd like these spots to read the value they need directly, with no change in behaviour. Any imports that become unused should also go.

In WirelessSettingLinkScrollBehaviour, createBoard, getValueSettings, getDisplayIcon and formatRemote all begin the same way. Each calls blockEntity.getSnapshot(), stores the result in a NetworkSnapshot local, then reads descriptor() from it. After that the snapshot variable is never touched again. Only the RemoteTargetDescriptor is used, and it is null-checked right away. Each method also has its own null branch: a placeholder board, ValueSettings(0, 0), a null icon, or the "NONE" string.

My plan is to chain the call as blockEntity.getSnapshot().descriptor() and assign it straight to the descriptor local. This keeps behaviour the same. getSnapshot() is still called exactly once per method, in the same order, and descriptor() is read once from that result. I'm keeping the descriptor local because each method uses it several times. I'm dropping only the single-use intermediate. I'm not adding a helper like a private currentDescriptor() method. The four sites are already one line each, and a helper would hide that the snapshot is taken fresh on every call. I'm also not changing any of the null handling, so the fallback values stay as they are.

The same cleanup fits the renderer tick() methods, such as SignalSynchronizerRenderer and WirelessFilterLinkRenderer. There, minecraft.hitResult is put into a HitResult local only so an instanceof BlockHitResult pattern can test it. Matching on minecraft.hitResult directly works the same way, including the early return when the result is null or not a block hit. After that, the HitResult import is unused in those files and in one more that imports it, so those imports should go. I still need to check that nothing else in those files uses HitResult before I remove the import.

Since this is a pure refactor, the existing behaviour is what tests should pin. The null-descriptor paths should still return their placeholder board, ValueSettings(0, 0), a null icon, and "NONE". A SCROLL_OPTION descriptor should still produce an icon. The renderer tick should still return early when the hit result is not a block hit. A clean compile with no unused-import warnings is the other check.